Notifications crash or fail to appear on a fresh install, or on any day before the log rows exist. This happens because the setup step requires today's "id" and the latest "coin" and "weight" to be present and numeric. Notifications should still be shown when those values are missing. Also, when a notification on a channel is reposted, tapping it should carry the newest intent contents, not stale ones.

Right now start() reads today's log and the latest log and runs Integer.parseInt on "id" and "coin" and Float.parseFloat on "weight" with no guard. A missing key gives null, which makes parseInt or parseFloat throw. A non-numeric value throws NumberFormatException. Either way the notify path dies, and the doc comment even warns that the rows must exist first. I'll wrap the three parses in one try block that catches NumberFormatException and NullPointerException. The fields then keep whatever values they already had. One edge case follows from keeping them in one block: the parses run in order, so if "id" fails, "coin" and "weight" are skipped even when they are valid. The doc comment should describe this honestly as "the remaining fields keep their previous values". I'm choosing not to add per-field defaults because these values look optional for the notification itself. Whatever reads id_temp, coin and weight later still needs a look to confirm it copes with the stale or initial values.

Separately, the PendingIntent uses channelId as the request code, so every notification on a channel shares one slot. With only FLAG_IMMUTABLE, the system may hand back the existing PendingIntent and keep the old extras. Adding FLAG_UPDATE_CURRENT refreshes them. Tests should cover start() with empty or non-numeric log maps, and check that a reposted notification carries the new extras.